On the material search page, pressing the keyboard's search key with an empty keyword leaves the page open, yet it still closes any search result page that is already open. An empty search should do nothing, and any results already open should stay open.

Right now onEditorAction, on IME_ACTION_SEARCH, posts CloseSearchResultArgs on the EventBus before it reads mEdtKeyword. Only then does it check StringUtils.isEmpty(keyword) and return true. So an empty submit consumes the action and keeps this page, but any open result page has already received the close event and is gone. The existing comment even says so. The fix is to post the close event only after the empty check passes, just before saveKeyword.

I don't want to drop the event or make the result page ignore it. A real search still has to replace the old result page. Only the empty path should change. Other action IDs still return false as before. Whether a keyword of only spaces counts as empty depends on StringUtils.isEmpty, which probably means no trimming. That needs a look, but it is outside this fix.

A test should check two things. An empty search posts no CloseSearchResultArgs and never calls saveKeyword. A non-empty search posts the event and then saves the keyword under mSearchType.